The expired-assets screen no longer builds against the reworked data and view-model layer. The checked organisation record now exposes its categories as a Kotlin property instead of a getter method. Goods-list results now arrive as read-only lists. The screen should load its category tabs and goods list exactly as before, so the expired-asset listing keeps working alongside the other goods screens.

Today the activity reads the checked organisation on the IO executor with getGartenDao().queryGartenByChecked().getCategory(). It then posts to the main thread, where a synthetic "all" tab with id "0" is put at index 0 and starts checked. Goods results go through handleGoodsResult and initGoodsAdapter, and both take a MutableList<GoodsListData>?. The data and view-model code beneath has moved on. The organisation data now offers category as a property. The goods-list result is handed over as a plain List, which matches what ReceiveActivity and RemandActivity now accept. So this screen has to follow both changes.

I'll switch to the category property and widen both parameters to List<GoodsListData>?. BaseRecyclerAdapter already gets a List from the other screens, so it should accept one here without any copying. I won't touch the "all" tab logic. In ReceiveActivity the category value is copied with toMutableList() before setupCategoryAdapter, so it may now be a read-only List. I still need to check that inserting the "all" tab at index 0 here does not depend on the list being mutable. A test should open the screen with a cached checked organisation and confirm the "all" tab comes first and starts checked, followed by that organisation's categories. It should also confirm that the first fetch fills the goods list.